The comments in this form activity point to other places by line number ("822-831", "647", "795", "781", "818", "692", "615"). Those numbers no longer match the code, and they will drift again with every edit, so a reader can't follow them. The cross-references should name the method or listener they mean. The local arrays and the ClinicSchedule instance built from the specialty rules also use unclear names (CR, script, scriptlid, room, btn, clinic) that don't match the JSON fields they hold. They should be readable. Behaviour must not change.

The comments in this activity were written to explain non-obvious coupling, and they do it by pointing at line numbers. Examples are the intent extra keys in onCreate that "must match the senders and the keys put at 822-831", the HKID layout that says "see 781", the substring offsets that "at 692 depend on this", and the timing note that says elapsed time is added "at 818". The file has grown since. In this file the HKID restore in onCreate now sits around 760, not 692, and the padding code is near 863, not 781. Every such reference now sends the reader to the wrong place. The note about the clinic restore "at 615" and the header match "at 647" have the same problem.

The cause is simply that line numbers are not stable anchors. Adding a method, or even a longer comment, shifts them, and this edit itself changes how long some comments are. So fixing the numbers again would break within the same edit. I'll replace each one with the name of the method or listener that holds the code it points to. The keys being put, the bracket stripping of the specialty, the space padding of the HKID prefix and the actionTimeLog addition all happen in onFinishInputFormClicked. The substring offsets that depend on the padding are in onCreate. The header match is in the clinic listener, and the exact-match clinic restore is in the specialty listener. I still need to confirm those last two against the listener bodies so each reference really lands where I say. A method name holds up across edits unless someone renames it, and a rename is the kind of change where a search will find the comment too.

In the same area, the loop that builds schedules from specialtyRules uses names that seem to come from some earlier data model. The instance is CR, and the arrays are script, scriptlid, room, btn, clinic and type. They hold content, rule_order, hospital_code, action_button, specialty_code and type, and each one is passed to a setter that already says what it is, such as setContents or setRuleOrders. I'll rename them to schedule, contents, ruleOrders, hospitalCodes, actionButtons, specialtyCodes and types, so the array, the JSON key and the setter all read alike. That makes it easier to check that nothing is wired to the wrong setter. Right now room feeding setHospitalCodes looks like a possible bug even though it isn't one.

All of these names are locals inside the try block, so nothing outside the loop can refer to them. The rename stays within the file. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. The casts, the JSONException catch, and the ClassCastException caveat in the existing comment stay exactly as they are. The comments that describe those behaviours keep their wording, except where they referred to line numbers.

I'll leave the misspelled "allowPsuedoID" key alone. The comment says it must match the senders, and changing it would alter behaviour. I also won't restructure the repeated decryptWithKey calls in the HKID restore, because this is a readability pass only.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the build is unchanged and the existing flows still work: a fresh submission, and modify mode restoring the HKID parts, specialty and clinic. A search of the file for any leftover numeric "at NNN" or "(NNN)" cross-reference would confirm none remain.